The service-explanation card on the home pager shows its rows only the first time it appears. If the list scrolls it away and back, or it gets rebound to a recycled view, the card comes back empty or stale. The rows should be rebuilt each time the model is attached to a view.

Right now HomePagerInsertServiceExplainModel keeps a boolean, mboolean, that starts true. initView flips it, and bind only calls initView while it is still true. So rows get built once per model instance. Epoxy reuses model instances but hands them different or recycled LinearLayouts. After the first build, any later bind just keeps whatever children the new view happens to have, which may be none or leftovers from another use. The flag's meaning is wrong: it should track the current binding, not the model's whole life.

The smallest fix is to override unbind, call super, and set mboolean back to true. That way the next bind rebuilds rows. Repeated binds without an unbind still skip the rebuild, so duplicate rows stay guarded. I'm not dropping the flag to always rebuild, because that could stack duplicates when bind runs twice on the same view. I'll update the field comment and the bind comment to say this.

initView probably adds children without clearing the view first. So a recycled view that still holds old rows could end up with duplicates after this change, and that needs a look. A test should bind, unbind, then bind a fresh view, and check that it gets the expected rows. It should also check that a second bind without an unbind doesn't add more.